The OTA firmware upgrade screen is fragile. If the firmware version has not been fetched, tapping upgrade crashes. If the camera SSID is unknown, the Wi-Fi check crashes. A second upgrade attempt in the same session crashes because the upload thread is started again. When the firmware download or the upload to the device fails, the user sees nothing useful. The progress dialog just hangs, and a half-written firmware file stays on disk to be uploaded later. Upgrades should fail cleanly with a readable message, release their network and file resources, and be retryable.

Right now the upgrade click handler calls `firmwareVersion.equalsIgnoreCase(versionNO)` directly. That value is probably null until the device answers, so an early tap throws. All three Wi-Fi checks call `startsWith(mSSID)` with no null guard on `mSSID`, so an unknown SSID throws too. I'll make the click handler bail out with a Toast using the existing `otaupgrade_network` string. In the SSID checks, a null `mSSID` will simply skip the "wrong network" branch, like the existing `bssid != null` guard does.

The retry crash comes from `uploadThread.start()`. A Thread object can only be started once, so the second call throws IllegalThreadStateException. Making a fresh Thread per attempt would mean rebuilding the field. It's simpler to treat `uploadThread` as a Runnable and wrap it with `new Thread(uploadThread).start()` at both call sites. This only works if the field is declared as something a Thread can wrap, which I still need to check where it's declared.

The upload runnable declares `dos` and `dis` inside the try, so the finally block never closes them and the firmware file handle and output stream leak. I'll hoist them to the top next to `con` and `in`. I'll close each in the finally with its own try/catch so one failure doesn't skip the rest, before `con.disconnect()`. Afterwards, a null `retStr` means the exchange never produced a response. In that case I'll show the `otaupgrade_up_Error` message instead of staying silent.

For user-visible failures I want one helper, `showFailure(msgId)`. It posts to the UI thread because callers run on worker threads. It dismisses `downloadDialog` if present and shows a `Custom_Ok_Dialog` with the same window animation style used elsewhere. I'll call `registDialogListener(null)` so pressing OK doesn't trigger whatever handler was left registered. Reusing the existing dialog class keeps the look consistent, and a Toast is too easy to miss after a long download.

The download thread is the messiest part. A MalformedURLException or an openConnection failure leaves `findurl` or `conn` null, and execution carries on into a null dereference. A failed `connect()` also carries on. Each of these now reports and returns, and the connect path disconnects first. A write error inside the read loop is currently swallowed, so the loop keeps counting bytes it never wrote. I'll rethrow it so the outer catch reports a network failure. I'll track a `done` flag that is set only when `MSG_DOWNLOAD_DONE` is sent. After the loop I'll close `in` and `fos`, disconnect, and delete `filepath` if `done` is false. That way a truncated image is never found by `file.exists()` and uploaded on the next try.

Edge cases I need to handle:
- If `getInputStream` fails, I report but don't return, so cleanup still runs and the partial file is removed.
- An InterruptedException also leaves `done` false, so the partial file is deleted without a message. That is acceptable for a cancel.
- `fos` must be in scope and possibly null at the cleanup point, which I'll confirm.

Tests should pin down the following:
- Tapping upgrade before the version loads shows the Toast and doesn't crash.
- Upgrading twice in a row starts two uploads without an exception.
- Killing the network mid-download dismisses the progress dialog, shows the network error, and leaves no firmware file behind.
- An upload that gets no response shows the upload error.